In the evaluation list, push times from another month on the same day number show as today's, so only the time appears. Also, after scrolling, recycled rows in a state awaiting evaluation can lose their "立即评价" button. Both display glitches need fixing.

Today EvaluateAdapter decides whether to show a short time by formatting the push time and the current time with the "dd" pattern and comparing them. That compares only the day of the month, so a question pushed on the 5th of last month looks like it was pushed today and gets just HH:mm:ss. Comparing full dates with yyyy-MM-dd fixes that without switching to Calendar arithmetic, and the existing DateUtils.formatDate call stays. The "MM-dd HH:mm:ss" format for other days is unchanged. The receipt adapter has the same comparison and needs the same fix.

The button bug comes from view recycling. When questionState isn't 4, postButton is set to GONE, but nothing sets it back, so a reused holder for a state-4 row keeps the button hidden. I reset it to VISIBLE before the state check. Tests should cover a same day-of-month date in a different month, and a recycled holder moving from another state to state 4.